In the CP match settings screen, a changed age range is lost when I then tap the sex option that is already selected. Saving sends the old settings as if nothing changed. An edit made on one control should survive a tap on a sex tab that leaves the sex the same.

In MatchCpSettingActivity, every control's listener sets the `changed` flag from its own field alone. The sex tab handler sets `changed` to false whenever `editedUser`'s cp_match_sex equals `originalUser`'s. So tapping the already-chosen sex after moving the age slider wipes out the age edit. Saving then probably skips sending the new range. The flag ends up describing only the last control touched, not the edit as a whole.

I could recompute `changed` by comparing every field of `editedUser` with `originalUser`. The smaller fix stays inside the sex handler: it sets `changed` to true when the sex differs, or when there is no `originalUser`, and otherwise leaves the flag alone. The catch is that picking a different sex and then tapping back to the loaded one still leaves `changed` true, so saving may send settings that match the loaded ones. That costs far less than losing an edit. The field comment also needs updating to say the sex tabs only ever set the flag. The test should move the age seekbar to 20–30, tap `txt_cp_setting_man` (the sex already loaded), save, and assert that the server log shows "(sex 1, age 20-30)".